The funds tab on the spot trading page no longer lines up with the rest of the app. It still points at an old location for the view visibility helpers, an old way of reading the wallet list from WalletState, old names for the asset list entries, and an old fragment base. The page should build against the current code and get a working, injected view model on the spot page again. This matters because the spot page is now driven end to end in tests, and the funds tab has to attach and render its list there.

FundsFragment is annotated @AndroidEntryPoint but extends SCFragment. It gets its own FundsViewModel through viewModels() and shares ZenveFenViewModel through activityViewModels(). When the trade wallet id is empty, it calls WalletState.getWalletList() twice to decide whether any share wallet exists. If one does, the empty text becomes the link-to-main string. When building the list, it wraps each asset in AssetListItem.AssetItem and each section header in AssetListItem.TitleItem. The names it relies on have moved: the gone and visible helpers now sit under app.status, WalletState exposes walletList as a property, and the list entries are called Asset and GroupTitle. So the fragment probably fails to compile as it is, and the rest of the spot page can't be exercised.

For the base class I'm making the fragment extend Hilt_FundsFragment directly, not keeping SCFragment and leaving the superclass swap to a bytecode transform. That base extends BaseAppFragment and supplies the fragment-component context wrapper and the Hilt default view-model factory. The fragment has no injected fields, but FundsViewModel takes use cases in its constructor, so viewModels() needs that factory to build it. Naming the base explicitly means the wiring no longer depends on whether the transform runs for this module, which I still need to confirm. The base's onAttach check rejects reattaching to a different activity, so the fragment must not be retained.

The ordering logic stays the same; only the entry types change. The base asset goes to index 0 and the quote asset to index 1 or 0. The current-pair title is then inserted at 0, and the other-assets title is inserted at 3 only when the list has more than 3 items. A test should pin that layout: title, base, quote, other title, then the rest. It should also check that three or fewer items get no second title, and that an empty trade wallet id with a share wallet shows the link text. A spot-page test should also confirm that the funds fragment attaches and resolves its view model without error.